On large devices, drawable2BitmapForLargeDevice computes a scale for a square bitmap but returns the unscaled bitmap, so the wallpaper comes out the wrong size. The function should return the scaled bitmap so the wallpaper fits the target wallpaper width and height.

Today, in the square-bitmap branch of drawable2BitmapForLargeDevice, the code builds a scaling matrix and calls Bitmap.createBitmap, but it throws the result away. The local bitmap is declared with val, so it could not be reassigned anyway, and the function returns the original unscaled bitmap. The call itself is also wrong: it passes wallpaperWidth and wallpaperHeight as the source crop size. Those are target dimensions, not source ones. With a matrix in play, the crop region has to lie inside the source bitmap, and the matrix then scales it. Using the wallpaper size as the crop can go past the source's bounds and throw.

I'll make bitmap a var, give createBitmap the full source region (0, 0, bitmap.width, bitmap.height) with the matrix, and assign the result back to bitmap. One thing to keep in mind: the original bitmap may be the drawable's own bitmap, not a copy. The scaled result may be the source object itself, so I must not recycle the source here.

A test should feed in a square BitmapDrawable and check that the returned size equals the source size times the computed scale, and that nothing throws.